ShareManager, like several other classes, keeps fields that are written but never read: the application context, the title and the article type. This dead state clutters the code and misleads readers about what the share report uses. Remove these unused fields without changing any public signatures.

Today the ShareManager constructor stores context.getApplicationContext() in a final field, and setParams stores title and articleType next to newsId and shareType. Nothing in the class reads context, title or articleType, so they are pure write-only state. The same pattern shows up elsewhere: FollowManager's context, the unused bean field answerTime with its getter, TopicPublishActivity's topicId, many fields in the share dialog, and payload fields on several AuthEvent event classes. I drop the fields and their assignments but keep every constructor and method signature, including the Context argument and setParams' four parameters. That way callers of getInstance(context) and setParams don't have to change, which is cheaper and less risky than reworking the API.

Before removing each one, I still need to search the whole project for reads. A public field like AuthEvent.type, the event payloads or topicId could be read by a subscriber or in another class. getAnswerTime also has to be checked for callers. Gson can still parse JSON that contains answerTime, because unknown keys are ignored. No behaviour should change. A compile of the whole project is the main check, plus a quick look that sharing still reports newsId and shareType.